On the registration get-code screen, the "get code" button can become clickable again during the 60-second resend countdown. Tapping it then starts a second countdown that runs alongside the first. The countdown can also keep running after the screen is closed. The button should stay disabled for the whole countdown, and no timer should outlive the screen.

Right now every click runs a short debounce: the view is disabled, then a postDelayed runnable re-enables it after 500 ms. For mget_valid_code_btn this races with the countdown. The success path sets mTotalTime to 60, disables the button and posts message 9987878 to mHandler. If the debounce runnable fires after that, it turns the button back on mid-countdown. Another tap and another successful send then posts a second 9987878 chain, so the countdown ticks twice as fast. Nothing clears mHandler when the activity goes away either.

The fix belongs in the debounce runnable. It should skip re-enabling when the view is the code button and mHandler still has 9987878 pending. I don't want to drop the debounce for that button, because it still needs to come back on when a send fails and no countdown starts. As a guard, the success path calls removeMessages(9987878) before posting a new one, so only one chain can exist. onDestroy calls removeCallbacksAndMessages(null). That probably doesn't cancel the view's own postDelayed runnable, but that runnable only touches the button's enabled state. A test should check that the button stays disabled after 500 ms while the countdown runs, that a failed send re-enables it, and that destroying the activity stops the countdown.